Every generated layout binding carries its own copy of the same bookkeeping: a dirty-flag field, tagging the root view with the binding, an initial invalidate, and hand-written invalidateAll, hasPendingBindings and executeBindings. The user_login binding binds nothing, yet carries all of it. It should shrink to what is specific to that layout, while behaving exactly as before: views mapped and the view model stored.

Today UserLoginBindingImpl maps three slots, clears their tags, then tags the root with R.id.hd and calls invalidateAll. That sets dirtyFlags to 0x2 and requests a rebind. hasPendingBindings reports dirtyFlags != 0, and executeBindings only resets the flags to zero because no expression reads the view model. setVariable stores the UserLoginVM for id 50 without marking anything dirty or notifying. The other bindings in this set are moving their flag handling, root tagging, invalidation and contained-binding plumbing into the shared base. They go through variableChanged and a protected bind(long), so this class should stop duplicating that work too.

I'm deleting the field, the tag call, the invalidate call and the three overrides, and removing the now-unused R import. I'm leaving setVariable as it is rather than routing it through variableChanged. Nothing depends on the view model here, and it never notified before. Since there is nothing to bind, I'm not adding a bind override, but I still need to check whether the base gives bind a no-op default. I also need to check how the base learns the invalidate-all bit, since it is 0x2 here and 0x4 in the two-bit layouts. A test should confirm that the root view's R.id.hd tag still points to the binding after construction. It should also confirm that hasPendingBindings is true before executePendingBindings runs and false after, and that setVariable returns false for ids other than 50.